When an app has a PIN code configured and the user switches away from the loading screen right after it appears, the app can be stuck there when they come back. The loading work may finish while the screen is in the background, and the PIN code screen it should then open never appears on return. The user should always land on the PIN code screen once loading is done, however often they leave and come back. Without that, the PIN-protected start is unreliable, and the user sees a loading screen that never moves on.

The path here starts at StartActivity, goes through ChooseLanguageActivity, and comes back to StartActivity, which then launches LoadingActivity. With a "pinCode" property in the app data, LoadingActivity should end by starting PinCodeActivity. My guess is that the loading screen only moves on when its result arrives while it is in the foreground. If the result arrives while the activity is stopped, the move to the PIN screen is probably dropped or never retried. Coming back through onRestart would then show a screen with nothing left to do. I still need to check exactly where LoadingActivity decides the next screen and what lifecycle guard it uses.

I don't want to make it start the next activity from the background, because that could launch a screen over whatever the user switched to. I also don't want to tie it to one callback that may run at the wrong moment. The better fix is to remember that loading finished and which screen is due, then act on it once the activity is visible again. If the result arrives while it is visible, it should move on as it does today.

Some cases need care. The user can leave and return several times before loading finishes, so each return must check again without starting anything twice. A return before the result arrives must not start anything. The PIN code case has to win over any other next screen, just as it does on a normal start.

The test in LoadingTest should follow the real route from StartActivity through ChooseLanguageActivity to the intent that opens LoadingActivity. It should check that intent's target, build the loading screen from it, then pause and stop it straight away. Next, using AppRunner.waitFor, it should restart the activity repeatedly, peek for a started activity, and stop the activity again whenever nothing has started yet. It then asserts that the next started activity is PinCodeActivity. This needs imports for Application, Intent, RuntimeEnvironment, ActivityController and ChooseLanguageActivity.